When two requests overlap in the HTTP helper (a singleton), a failure in one can report the wrong request's error code to its callback, or check the wrong request's loading flag when closing the progress dialog. Each error path should report the code and loading state of the request that actually failed.

Right now YCHttps keeps the current request in the instance fields mRequest and httpResultCode, set at the start of the send method. The catch block then reads this.mRequest.getIsLoading() and passes this.httpResultCode to httpError. Since the class is held as a shared instance (_https), a second call can overwrite those fields before the first one fails. The first caller's callback then gets the second request's code, and the dialog-closing decision follows the wrong request. YCHttpsToFcm.httpGet has the same pattern with httpResultCode.

The fix is to read request.getCode() and request.getIsLoading() directly from the request parameter, which is already final and in scope, and to delete the two fields in both classes. I could synchronize the method instead, but that only serializes callers, and the stored state is not needed at all. httpUrl is still a shared field, and it probably deserves its own look later. A test should start two requests with different codes, make the first one throw, and check that its callback receives its own code.